The chat screen calls Firebase Realtime Database, FirebaseUI's recycler options, RecyclerView's adapter observer and the support ActionBar through short method names that are unclear and do not match those libraries' public APIs. It also imports StatusBarUtils from a package that differs from the project's other `app.util` helpers. As a result the screen probably does not build against the project's dependencies. Chat should compile against the real libraries and keep its current behaviour: loading, sending, marking messages as read, auto-scrolling, and styling the toolbar and status bar. The same cleanup is needed for the Retrofit callbacks in other activities.

Right now ChatActivity reaches into several libraries through calls I can't map to any documented API. It gets the root reference with `FirebaseDatabase.b().e()`, navigates with `.i(chatId)`, pushes with `.l().j()` and writes with `.m(...)`. It builds `FirebaseRecyclerOptions` through `.b(ref, parser).a()` and reads snapshots with `dataSnapshot.e(Message.class)`. The `AdapterDataObserver` override is named `d`, and the ActionBar is configured with `u`, `y` and `B`. Each of these names is unclear. Against the actual Firebase, FirebaseUI, RecyclerView and AppCompat artifacts, they probably don't resolve, so the class won't compile. Where one happens to resolve, it wouldn't mean what the surrounding comments describe.

The cause is simply that the calls don't use the libraries' own method names. The intent is readable from the comments and the argument shapes, so the mapping is direct. `getInstance().getReference()` gives the root. `child(...)` replaces `i(...)`. `push().getKey()` generates the key, and `setValue(...)` does the write. `setQuery(ref, parser).build()` builds the recycler options, and `getValue(Message.class)` parses a snapshot. On the ActionBar, the three boolean-or-null setters become `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setTitle(null)`. The StatusBarUtils import moves to `app.util`, next to ImageLoader. I should confirm the class really lives there.

I considered adding small wrappers so the short names keep working. I rejected that because it would hide the real API behind names nobody can read, and the rest of the project is heading toward plain library calls. The Referral, Profile and Payment activities get the same treatment for Retrofit. There, `create`, `enqueue`, `Callback`, `onResponse`, `onFailure` and `body()` replace the short forms, and the AppConfig import moves to `app.util`. Calling the documented API directly is the smallest change that leaves the behaviour intact.

The observer needs particular care. Its method has to be named exactly `onItemRangeInserted`, with the super call matching. Otherwise `@Override` fails to compile, or, without the annotation, the auto-scroll to the newest message would silently never run. In `sendMessage`, the existing guards stay as they are. Nothing is sent when `chatDatabaseReference` is null. The comments say the field is cleared only after a write with a non-empty key, and `getKey()` on a pushed child is what supplies that key. `toMessage` still wraps the parsed value in `Objects.requireNonNull`, so a snapshot that yields no Message throws there rather than inside the adapter. `markAsRead` still writes `true` to the `is_read` child under the chat id and message id, and it still relies on the Firebase setup having run first.

Besides these files, every other place that uses the same short-name pattern for Firebase, Retrofit or AppCompat needs the same conversion. Any `utils.` or bare `util.` imports that should point at `app.util` need fixing too. After converting, I'll build the whole module, because any leftover call will show up as a compile error rather than a runtime surprise.

A test should pin down the observable behaviour. Sending non-empty text writes a Message under the chat id at a freshly pushed key and then clears the input. Sending while the reference is unset writes nothing and leaves the text in the field. `markAsRead` sets `is_read` to true at the right path. `toMessage` throws NullPointerException for a snapshot without a Message. Inserting items into the adapter triggers the observer's insert callback, and the toolbar ends up with no title and no up arrow.